Across the fragments, every use of `fragment_activity` is wrapped in an explicit cast, `fragment_activity as Activity` or `fragment_activity as Context`. This happens at calls such as `sessionTimeOut`, `showMaintanenceDialog`, `showInternetDialog`, `getMobileDetails` and `showDialog`. The casts add noise and can raise compiler warnings about redundant casts. Some of them also leave behind imports that nothing else needs. I want these call sites to pass the fragment's activity directly, with no change in behaviour, so the fragment code reads cleanly.

In this fragment, `forgotPasswordAPI` casts `fragment_activity` to `Activity` for `getMobileDetails`. The response handler does the same for `showSuccessPopup`, `sessionTimeOut`, `showMaintanenceDialog` and `showInternetDialog`, and `showSuccessPopup` casts again when it calls `showDialog`. The other fragments show the same pattern, and a few of them cast to `Context` instead. These casts only act as runtime checks if `fragment_activity` is typed more loosely than `Activity`, and only then do they make sense. I should confirm in the base fragment that its declared type already satisfies both `Activity` and `Context` parameters. If it does, dropping the cast changes nothing and removing it is the right fix. Adding overloads that take `Context` would just spread the looseness further. The declaration also needs a check for nullability or a lateinit that is read before attach. If the property is nullable, removing the cast would not compile, and the cast was hiding that.

The status handling stays exactly as it is: 1 shows the success popup, 5 ends the session, 6 shows the maintenance dialog, and anything else shows a failure toast. In files where a cast was the only use of `android.app.Activity` or `android.content.Context`, those imports become unused and should go. Files that still declare parameters of type `Activity`, like `showSuccessPopup` here, keep the `Activity` import. The other fragments need the same sweep. A useful check is that everything builds with no redundant-cast warnings, and that the success, session-timeout, maintenance and no-internet dialogs still appear for their statuses.